When the update download in DownLoadService gets an answer other than 200, for example a missing file, it should not record anything about it. The half-downloaded APK must stay unfinished, with its stored expected length kept, so the splash screen still treats it as incomplete rather than broken or done.

The splash test already covers this situation: a short APK is left on disk, and the splash starts the download service on Wi-Fi without showing a dialog. I want to drive that service against a URL the test backend does not serve. I point the "downurl" preference at /files/none.apk, build DownLoadService from the intent the splash started, and run create and startCommand. The service probably treats any response as a download today, so it may overwrite "fileLength" with the error response's length or write the error body into the APK. It should check the status code, store nothing when it is not 200, and stop itself.

The test pins two things. First, the service stops itself, which I wait for with isStoppedBySelf. Second, "fileLength" still reads 20480 afterwards. The step after this, where a complete APK is offered for install without a download, must still pass. Because it rewrites the APK with writeApk before that check, it does not show that the failed download left nothing that breaks the install path.